The widget panel shows two clock tiles today. The "Clock" tile drops a plain text clock, and a separate digital clock tile places the richer digital clock widget. The panel should offer one clock, the rich digital one, reached through the clock's setup screen. Also, backing out of that setup screen after dragging the clock tile just loses the user's place. When the drop flow asked for it, backing out should bring the widget list back so the user can pick something else.

Right now KKWidgetFactory builds a bare TextClock for CLOCK and has a separate DIGITAL_CLOCK panel entry that builds DigitalClockWidget. I'm folding these into one: CLOCK creates DigitalClockWidget, and the DIGITAL_CLOCK constant and its panel row go away. Tapping the clock tile already goes through ClockSettingActivity, so the tests have to follow that path. The existing digital-clock test now taps the kk_widget_clock tile, builds the setup activity from the next started-for-result intent, clicks the OK button (the content view's first child), idles, and then checks that the placed DigitalClockWidget has its minute digit drawable and a date containing a comma.

For backing out, ClockSettingActivity only gets an Activity in launch. So it keeps a weak reference to the launcher plus the showWidgetsOnExit flag. In onDestroy it calls showWidgetsView(true) only when no clock was added, and then it clears the reference. OK sets clockAdded before finishing, so a normal add does not reopen the list. The flag and the reference are static, which is a little fragile across several launches, but a weak reference avoids leaking the launcher. The drag test should drag the clock tile onto the workspace, then pause, stop and destroy the setup activity without clicking OK, and assert that widgets_list_view is present.